A control's Value, or an onBlur, onChange or onFocus handler, can contain double quotes, for example `a("x")`. When it does, the runtime code that the combobox and the related controls generate is broken. The quotes end the emitted Java string literals too early, so the generated page does not compile. Quotes in these fields should come through escaped, so the session lookup key and the handler attributes reach the rendered page unchanged.

In ComboboxWAC the runtime text splices getValue() straight into `session.getValue("Affinity_O_...")`, both in the null check and in the String[] assignment. The Hidden branch does the same with getOnBlur(), getOnChange() and getOnFocus() inside ` onBlur=\"...\"`. Both sit inside Java string literals in the generated source, so any raw `"` in the designer-entered text breaks the literal. The class already has fixQuotes, which is used elsewhere in this family for labels, so I'll wrap each of these insertions in it rather than write a new escape. The non-hidden branch writes the handler quotes as plain quotes, so it needs a separate look and I'm not touching it here. Backslashes already in the value are probably also worth checking in fixQuotes, but that is outside this fix.

The same pattern exists elsewhere. The listbox and checkbox generators get fixQuotes in the same places; the checkbox has two handler blocks and also onClick and onDblClick. EntryfieldWAC and LabelWAC only need the value lookup fixed, and there I'll use an inline replace of `"` with `\"`. The test should set value to `say "hi"` on all five controls and assert that the escaped `Affinity_O_say \"hi\"` appears. It should also check that an onChange of `a("x")` comes out as `a(\"x\")` for the checkbox in both the Hidden and PreSelect modes, and for the combobox and listbox in Hidden mode.